Tapping the ongoing voice-call notification only launches the app with its default entry screen, so the user lands wherever the app normally opens instead of back in the live voice conversation. A tap on that notification should bring the user straight to voice mode, so they can see and control the call they are in.

Today the notification's content intent is just the package's launch intent from getLaunchIntentForPackage, wrapped in an immutable PendingIntent with no data attached. Nothing in it says "voice", so the activity has no way to tell a notification tap apart from a normal launch. The app already has a deep-link route for this, GrokDeepLink.Voice, and a DeepLinkParser that reads incoming URIs. The simplest fix is to set data on the existing launch intent rather than build a separate explicit intent. The URI uses the package name as scheme, "voice" as authority, and the Voice destination's serial name as the final path segment, which is the shape DeepLinkParser is said to expect. Taking the name from the serializer descriptor keeps it in step if the class is renamed.

I still need to check that the launching activity actually hands intent data to DeepLinkParser on both cold start and onNewIntent. The request code stays 0 with FLAG_IMMUTABLE. A test should build the notification and assert that its content intent carries this voice URI.